In ActivityViewModelFactory, the line that gets the application component casts the entry point result twice: first to ViewModelEntryPoint, then to ApplicationComponent. The inner cast adds nothing and makes the line hard to read. It should be a single cast to ApplicationComponent, with behaviour unchanged.

Right now the factory calls EntryPointAccessors.fromApplication(this.activity, ViewModelEntryPoint.class). It casts that result to ViewModelEntryPoint, then to ApplicationComponent, and reads its self field. The fromApplication call is given ViewModelEntryPoint.class, so its return type is probably already ViewModelEntryPoint, which would make the inner cast a no-op. Only the outer cast to ApplicationComponent matters, because the code needs the concrete component to reach self. I drop the inner cast and keep the outer one, so the runtime checks and results stay the same.

I could go further and get the component through a method on the entry point interface instead of downcasting. But that means changing ViewModelEntryPoint and whatever implements it, which is outside this small cleanup. I still need to confirm the return type of fromApplication; if it is generic, the shorter cast still compiles. An existing test that builds an ActivityViewModel through the factory should still pass.